The DeviceInfoUtils class is full of redundant explicit casts. It casts null arguments to String and String[] in the content resolver query. It casts a float density to double in getScreenDensity. It casts StatFs int results to long and a long byte count to double before passing them on. These casts add noise and make the code look stranger than it is. Please tidy them up without changing any return values or behaviour.

Several places in DeviceInfoUtils carry casts that the compiler does not need. In getAttributionId, the query call passes (String) null and (String[]) null for the selection, selection arguments and sort order. I believe the five-argument ContentResolver.query has only one overload, so a bare null resolves to the same call. That is worth checking against the compile target, since a second overload of the same arity would make a bare null ambiguous.

In getScreenDensity, density is a float and the method returns double. Widening is implicit, so dropping the (double) gives the same value. In the two external-storage methods, getBlockSize, getAvailableBlocks and getBlockCount return int, and assigning an int to a long local widens automatically. Because blockSize and availableBlocks (or totalBlocks) stay typed as long, the multiplication is still done in long arithmetic, and the overflow guard those casts seemed to provide remains. bytes is a long going into bytesToGigabytes, and the explicit cast suggests that method takes a double, so passing bytes widens it implicitly to the same value.

I am not replacing the deprecated StatFs getters with the getXxxLong variants. That changes API-level requirements and is outside a cleanup. The existing try/catch fallbacks stay as they are. A test should confirm that getScreenDensity returns the display density as before, and that the storage methods still produce the same gigabyte figures for large block counts. Beyond that, a clean compile is the main check.